The base waterfall activity does not line up with the rest of the project. It attaches its pull-to-refresh listener through a method with an unclear one-letter name instead of the view's public refresh-listener setter. It asks the adapter whether it is empty under a method name the adapter probably no longer uses. Its small helper classes (refresh listener, no-data click listener, page callback, load callback and result task) carry names that do not match their counterparts elsewhere. The activity should build cleanly against the current classes and behave as it does now.

Today the setup code wires the pull-to-refresh view with `pullToRefreshView.a(new WaterfallRefreshListener(this))`. The meaning of that call is unclear from its name. It sets the top-image click, attaches the adapter only when `initAdapter` leaves it non-null, and gives the no-data back button a `WaterfallNoDataClickListener`. `getLoadCallback`, `createLoadCallback` and `handleLoadResult` each build one helper object. `isDataEmpty` treats a null adapter as empty and otherwise calls `adapter.hasNoData()`.

The need is consistency with the surrounding code, which is being renamed in the same pass. Other files move to clearer listener names such as `RecommendColumnClickListener`, and the Kotlin activities switch to the current base-class generics and `findViewById<T>` forms. So I point each construction at its renamed helper: `WaterfallPullListener`, `WaterfallRetryClickListener`, `WaterfallPageCallback`, `WaterfallDataCallback` and `WaterfallDataRunnable`. The refresh listener goes through `setOnRefreshListener`, the named setter on the pull-to-refresh view, rather than the opaque method. The emptiness check calls `adapter.isDataEmpty()`, which is probably what the adapter exposes now. I still need to confirm each renamed class exists with the same constructor arguments, `(this)` or `(this, fromLoadMore)` or `(this, dataMessage, fromLoadMore)`. I also need to check that `setOnRefreshListener` accepts the listener type the pull listener implements.

I keep everything else as it is: the label strings, `setClickable(true)`, the order in which the adapter is attached before `setMode(getPullMode())`, and the header image. The hooks still run only after all views, listeners and the adapter are in place. `handleLoadResult` still clears the pending what=1 message before posting to the UI thread. The null-adapter branch of `isDataEmpty` keeps returning true, so `onStart` still loads the first page when a subclass leaves the adapter null.

A test should pin down a few things. A pull-to-refresh gesture still triggers a reload. Tapping the no-data back view still runs the retry. `isDataEmpty` returns true for a null adapter and reflects the adapter's own answer otherwise. A load result cancels message 1 and applies data for both the first-page and load-more paths.